The test method names in the home tab tests still carry job-number prefixes such as j9_, j10_, j10_j11_, j11_ and j12_. Those numbers point back to a planning list that means nothing to someone reading a failing test report. The sentence after the prefix already says what each test checks. Other test classes in the suite are dropping the same kind of job references from their names and doc comments. I want the home tab tests named by behaviour alone, so that reports and names read consistently across the suite, and no test's behaviour should change.

In HomeTabTest, the @Test methods from the banner and grade-area test onward are prefixed with job tags. Examples are j9_bannerAndFirstGradeAreaChoiceSteerTheSubTabs, j10_bookshelfRecommendedAndSubjectTabsOpenBooksByCategory and j12_shortcutsAndTheVipCardRouting. One method carries two tags, j10_j11_aRecycledBookRowShowsTheNextBooksFieldsAndAFilterListsEachChildOnce, because it covers two jobs. The rest of each name is already a full sentence describing the behaviour. The prefix only adds a reference to job numbering that a reader cannot look up from the test output.

The same cleanup is going through the sibling classes. AccountTest, TextbookTest, VipPayTest, ErrorBookPromoterTest and TutorialTest are having their "Jobs Jn-Jm:" doc-comment prefixes removed. TutorialTest is also losing its j19_ and j20_ method prefixes. Renaming here keeps this class in line with those.

I considered keeping the numbers in another form, such as a comment or an annotation on each method. I decided against it. The numbering is what is being retired across these classes, so moving it elsewhere would keep a cross-reference nobody maintains. The plain approach is to strip the prefix and keep the descriptive remainder exactly as it is.

For the doubly tagged method I drop both tags; its description already names both behaviours, the recycled row and the filter. I need to check that no two stripped names collide within the class, since the suffixes are distinct sentences. I should also search the project for references to the old names, such as a test filter in build configuration, a CI script or documentation. That search is probably clean, but it needs a look. The bodies stay as they are, including calls like openHome, signIn and settle, so only the reported names change. I won't add any new test. The evidence that nothing else changed is that the class compiles and reports the same number of tests as before, with each one still passing.